In the lesson loading code, the local array that holds each lesson's sub-name is called `identifiers`. It is used this way for theory lessons, game lessons and professional lessons. The name is misleading. The array holds the lesson's sub-name: eight translations for theory and professional lessons, and a single plain string for games. It does not hold any kind of ID, and the real identifier, `lessonId`, sits right beside it. Please rename the variable so it says what it holds. The parsed data and the Lesson objects that get built must stay exactly the same.

In this class there are three parsing loops: one for theory lessons, one for game lessons and one for professional lessons. Each loop reads a JSON array of lessons and builds `Lesson` objects. In every loop a local `String[] identifiers` is filled from the `lessonSubName` field. For theory and professional lessons it is filled from a nested object keyed by language code, in the order fr, de, en, pt, it, es, ar, ru, giving eight entries. For games it is filled from a single string, giving one entry. The array is then passed as the fifth argument to the `Lesson` constructor.

The problem is only naming. `identifiers` suggests IDs, but the lesson's actual ID is `lessonId`, which is parsed on the line just before. The array clearly holds sub-names. The JSON key is `lessonSubName`, the nested object is already called `subNameObj`, and the comment in the game loop already speaks of "subnames". A reader who sees `identifiers` next to `lessonId` could easily think the array is a list of keys. That makes the code harder to follow, especially because the game variant has a different length.

I'll rename it to `subNames` in all three loops. That matches the JSON key, the `subNameObj` local and the existing comment. I considered a longer name such as `subNameTranslations`, but it would be wrong for the game case, which holds one untranslated string. `subNames` fits both shapes. I'm also not changing the `Lesson` constructor parameter or the getter. Whatever it is called there is probably worth a look later, but this change is limited to these locals so that nothing outside this file moves.

Each rename is confined to its own loop body, and each declaration is scoped inside the `for` loop. So there is no risk of a clash with another local named `subNames`. I need to update every write to the array: indexes 0 through 7 in the theory and professional loops, and index 0 in the game loop. I also need to update each constructor call, namely `lessons.add(...)`, `games.add(...)` and `profis.add(...)`. If one reference is missed, the build fails, so the compiler will catch any gap. The array sizes and the index-to-language mapping stay unchanged. The `translations` arrays, the vocabulary parsing, the `RatingScore` creation keyed on `lessonId`, and the debug `Log.d` calls are all left alone.

There are no behavioural edge cases, because nothing about the data flow changes. It is still worth confirming that the game loop keeps its one-element array and does not get widened to eight by accident during the edit. The `Lesson` constructor probably relies on the array length to tell the two shapes apart. Equally, the theory and professional loops must keep exactly eight slots in the same order. Otherwise sub-name lookups by language index would shift.

A test should pin down the output, not the name. I would parse a small fixture containing one theory lesson, one game lesson and one professional lesson. For the theory and professional lessons, the test checks that the resulting `Lesson` sub-name array has eight entries matching fr through ru in order. For the game lesson, it checks that the array has one entry equal to the plain `lessonSubName` string. If such a test already exists, running it unchanged before and after the rename is enough to show that behaviour is preserved.